The back-press callback on the HandleBackPressed interface is named onBackPressed2, an unclear name that reads like a leftover. Every fragment that handles back should implement a plainly named onBackPressed instead, with each fragment keeping its current back behaviour.

Today BaseActivity checks whether the current fragment is a HandleBackPressed. If it is, it calls onBackPressed2 and falls back to default handling when that returns false. In ConfirmationFragment, that method calls returnToHome when orderDetailOpened is false. While a detail screen is open it returns false, so the default handling pops the detail. The "2" suffix is unclear, and it leaks into comments such as the one on orderDetailOpened. I want the interface method named onBackPressed, with no change in behaviour.

Because this is a rename of an interface method, every implementer has to change together. That means the fragments, BaseActivity's call site, and direct calls such as FastShoppingOrderDetailFragment calling into its parent FastShoppingOrderFragment. Comments that mention onBackPressed2 need updating too. Some implementers probably extend classes that already declare an onBackPressed, so I still need to check for clashing signatures. A test should pin down that BaseActivity still dispatches to the fragment and respects its return value.